The page view fragment hard-codes the number 1009 as the request code for the easier-editing screen it opens on a double tap, and checks for the same number when the result comes back. A raw literal can quietly drift from the shared request code used elsewhere. Both places should use the project's shared easier-editing request code.

The double-tap path in WDCommonPageViewFragment builds an intent for WDEditEasierActivity and calls getActivity().startActivityForResult with the literal 1009. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1009, it calls doREQUEST_CODE_EASIER_EDITING. The activity is started from the host activity, so the result only reaches the fragment if the host passes it on. That is the fragile part. If the host routes results by a named constant and that value ever differs from 1009, the edit result is silently lost. The handler's name already points at a named request code, so I want to use WDConstants.REQUEST_CODE_EASIER_EDITING in both the launch call and the comparison rather than keep a private literal.

I expect that constant already exists in WDConstants, since nothing else in the code needs to change, but I still need to confirm it and check its value. I also need to check whether the host activity's forwarding compares against the same constant. The comment should name the constant instead of the number. A test should confirm that a double tap launches with the shared code, and that a RESULT_OK result carrying that code reaches doREQUEST_CODE_EASIER_EDITING.